The charging-lock tests only cover a battery that is still charging. A phone that reaches 100% and stays on the AC charger should still show the charging screen when its screen turns on. Nothing checks this, so a regression in that case would go unnoticed.

The charging-lock tests build the battery state with the `battery(app, level, status, plugged)` helper and then send screen-on and screen-off broadcasts. The tests I can point to here drive a charging device and the auto-lock by our device admin. None of them covers a battery that reports `BATTERY_STATUS_FULL` while it is still plugged in. That state is easy to miss if the lock checks for a "charging" status instead of a "plugged" state. I have not confirmed what the lock code actually checks, so I still need to read it.

I am adding a focused test. It sets the level to 100, the status to full and the plug to AC, sends `ACTION_SCREEN_ON`, and asserts `shown()`. Afterwards it turns the screen off and sends `ACTION_SCREEN_OFF`, so the charging screen is torn down and does not leak into later tests. The test pins down one thing: on screen-on, the charging screen still appears when the battery is full and the phone is on the AC charger.